The Robolectric tests carry copies of the same setup in several places. ReportsTest repeats the fresh-install "start empty" steps and starts its own thread for view model calls. The transfer tests keep their own list of activity controllers and their own teardown next to the one the base class already has. The CSV operations header is private to ExportTest. Each new test has to copy one of these versions, and the copies already wait for slightly different things. I want one shared set of helpers that every test class uses, so that tests start from the same ready state and are cleaned up the same way.

Right now TransferTestBase holds the fresh-install start, `startEmpty`. It opens Main, follows it to FirstActivity, clicks the start-empty button and waits until `wallet_table` holds two rows and `walletItems` has two entries. ReportsTest does the same clicks inline but waits only for `walletItems.size == 2`. It then runs its view model calls on a bare `Thread` and calls `join()` on it, with no error propagation. TransferTestBase has an `io` helper that does catch the error, but it polls with `waitUntil` instead. TransferTestBase also keeps a private `kept` list of controllers and a closing `@After`, even though AppTestBase already tracks controllers for `launch`. There are two lifecycles to keep in sync, and the only reason for the second one is that `startBehindFirstScreen` needs a controller that is created but not set up.

All of this lives in the wrong layer. None of it is specific to export or import. So I move `prefs`, `count`, `startEmpty` and the background runner into AppTestBase. I rename `io` to something that reads as "run off the main thread" and keep its rethrow, so ReportsTest gets failures from inside the block and not a silently dead thread. For the lifecycle I split `launch` so that it first builds a controller that is registered in the base's `controllers` list, then sets it up. `startBehindFirstScreen` can then call the build step and `create()` it, and the separate `kept` list and its `@After` go away. One teardown now closes every screen a test opened, whether it was fully set up or only created.

I also tighten what `startEmpty` waits for. The default wallets being stored is not enough. Main's quick-add spinner (`spinnerItemsOne`) and the category autocomplete (`autoCompleteItems`) are filled asynchronously, and a test that types into the quick add right after start would race them. Waiting for two spinner items and three autocomplete items as well makes "started" mean that the screen is usable. I expose the name of the unknown category from resources in the base too, so tests do not hard-code it.

Inside TransferTestBase, `openExport` and `openImport` each click a menu item and follow the intent. I fold that into a generic menu helper in the base, since other screens probably want it as well. The operations header moves from a private field of ExportTest to a shared value in TransferTestBase, so import tests can build CSVs with the same header. I also add a helper that inserts one operation in the first wallet and category, today, in USD, through `moneyViewModel.insertOperation` on the background runner. ExportTest's hand-rolled date picking, with its `DatePickerDialog`, `updateDate` and positive button, moves into a base helper that takes a `Calendar`.

Elsewhere, ReportsTest's `mainWithTwoCurrencies` becomes `startEmpty()` plus a background block. The imports that are no longer used (`FirstActivity`, `After`, `Operation`, `ShadowDialog`, and so on) are dropped from the files that lose them. I also merge ExportTest's separate comma round-trip test into the CSV export test, because it needs the same fill and export anyway.

The tests themselves should pin down the behaviour that is kept. The CSV export still writes the expected lines, and the "since" export still leaves out the older operation. The quoted "Coffee, milk" row still reads back through the import as one title, with the shop, the commentary and 12.50 intact, and shows in Main's operations list. The reports with two currencies still start from the same defaults. If every test still passes and none leaves an open activity behind, the consolidation is sound.